The contact search list adapter still reads each row's contact detail through the old accessor name on the search result item. That accessor has been renamed, so the adapter no longer compiles against the updated item type. The search results need to keep working as they do now: the number line, the "me" badge, the external badge and the avatar.

In the bind logic, the adapter calls param.getContactDetail() in four places. It uses that call to decide whether an external contact's number goes into descriptionView, to check ContactUtil.isSelfAccount on the contact id for meView, to set externalView's visibility, and to get the ContactDetailModel that feeds the avatar profile code. The result item now exposes the same ContactDetailModel through getDetailModel(), so every one of these calls has to follow the new name. I could keep a forwarding getContactDetail() on the item instead. But that leaves two names for one thing, and the rest of the project is probably being renamed the same way, so I update the call sites.

Behaviour must not change. An empty contact number still hides the description, and only external contacts show the number. A test should bind a self account row, an external row with a number and one without, then check the visibility of descriptionView, meView and externalView. It should also check that the avatar text still comes from the name spelling. Other callers of the old accessor still need a look.